In the Robolectric tests, the AndroidViewModel factory is a process-wide singleton that keeps hold of the first test's application. Today only the sync tests reset it, and they do it themselves. Every Robolectric test should get a clean factory from the shared test setup. A new test class should not need to remember this step or pick up a stale application from an earlier test.

TestSupport.setUp already gives each test a fresh database by closing the DBHelper singleton and clearing it through reflection. It also puts a test WorkManager in place. The ViewModel factory reset lives on its own as a public static helper in SyncActivityTest, which clears ViewModelProvider.AndroidViewModelFactory's sInstance field. SyncActivityTest calls it and SyncWorkersTest borrows it. Any other test that builds an AndroidViewModel would probably get a factory bound to a dead Application unless it knows about that helper.

I'll move the reset into TestSupport, next to the DBHelper reset. I'll give it its own try block and wrap a ReflectiveOperationException in IllegalStateException the same way the DBHelper reset does. I'll also note it in the class doc comment. Then both sync test classes drop their explicit calls, and I delete the helper from SyncActivityTest. SyncActivityTest may then have an unused Field or ViewModelProvider import left over, which still needs a look. The existing sync tests passing without their own reset is the check that the shared setup now covers it.